Scanning a desktop QR code to sync credentials is wired up separately on the profile page and on the credential page. Each page has its own scan launcher, its own camera-permission handling and its own "needs camera permission" message. The small tap-to-clear message line also looks slightly different on the profile, customer and credential screens. These copies are drifting apart. I want scan-to-sync and the message line to behave and look the same wherever they appear, so that a fix to one of them reaches every screen.

Today ProfileScreen builds two launchers of its own. The scan launcher uses StartActivityForResult, reads the "scan_result" extra from ScanActivity and passes any non-null content to handleScanSync. The permission launcher uses RequestPermission; it launches ScanActivity straight away when permission is granted, and otherwise sets vm.message to "需要相机权限才能扫码，请在设置中开启". The same file also defines ProfileMessageLine, which is a tappable 12sp text that clears vm.message, and handleScanSync, which parses a ralrorix://sync? URI into host, port and token and calls vm.syncCredentials. CredentialScreen holds a near-copy of both launchers. CustomerScreen draws its own message text, which has a white rounded background and slightly different padding.

These pieces are duplicated because each screen grew them locally, and the copies already differ in small ways. The credential copy writes the permission branch as a one-line if/else, and the customer message line has its own styling. Each screen should call a shared helper, so I'm moving these into a new shared UI file in the same package. That file gets a composable that remembers both launchers and returns them as a pair, plus MessageLine and handleScanSync. ProfileScreen then destructures the pair, so scanLauncher and cameraPermissionLauncher keep their names and the call sites further down stay as they are. That also lets me drop the Intent and Uri imports from this file.

I considered leaving handleScanSync here and having the credential screen keep calling it, since both files are already in the same package. But that leaves the launchers duplicated, and the permission-then-scan chain is the part most likely to diverge. Putting the launchers, the parsing and the message line together means one file owns the whole scan-to-sync flow. The context the permission callback needs comes from LocalContext inside the helper, so callers only pass vm.

A few edge cases have to survive the move. A cancelled scan gives a null extra and must stay silent. Denied permission must still show the settings hint. In the parser, a server URL without a port passes an empty port string, which syncCredentials turns into 9101. Splitting each pair on its first "=" only keeps tokens that contain "=" intact. Content that doesn't start with the sync prefix shows the "无效的二维码" message, missing server or token shows "二维码信息不完整", and an exception is reported with "解析二维码失败". I'll move handleScanSync over as it is, so none of this changes.

Other screens need follow-up. CredentialScreen drops its own launchers, the Intent import and its unused msg collection. CustomerScreen replaces its styled message item with MessageLine. For CustomerScreen that is a visible change: the white rounded background and the padding differences go away, and I'm accepting that for the sake of consistency. The credential screen's back-arrow header can also move into a shared title bar while I'm in there. I'll check for any other screen that still calls ProfileMessageLine, because that name goes away.

Most of this is Compose wiring, so handleScanSync is the part worth testing directly. It takes a plain string and a view model. The tests should cover a full URI with a port, one without a port giving an empty port string, a token containing "=", a missing token, a wrong scheme, and how an unparseable server value is handled. A UI check on MessageLine should confirm that tapping it clears vm.message and that nothing is drawn when the message is null.